On the calendar, days outside the current month show the away-date label next to the out-of-month date, so the day number appears twice. Out-of-month cells should show only the out date, and the away date should appear only for in-month away games. Separately, when the game detail view changes quickly, an opponent logo that loads late can land on a different game's detail view.

In the day-cell setup, calendar_day_date_home is shown only when inMonth is true and game.home is true. calendar_day_date_away, though, is hidden only when inMonth && game.home holds, so it also shows on every out-of-month day, next to calendar_day_date_out. The comment even describes this as intended, but it doubles the date. I'll make the away condition mirror the home one: hide it when !inMonth || game.home. With that, each cell shows exactly one of home, away or out. The comment needs rewriting to match. LeagueCalendarActivity also shows the away date on every out-of-month day and needs the same fix there, probably by hiding away entirely, since its in-month cells always use the home date. A test should cover all four inMonth/home combinations and check that exactly one date view is visible.

For the logo, the callback finds calendar_item_view and sets the image without checking whether that view still belongs to the game. I'll also require itemView.getTag() == game before applying it, so a stale load gets dropped. This only works if the detail view is tagged with its game wherever it gets bound, which still needs checking.